The avatar row binding exposes its views under generic field names (avatar, nameText, subtitleText). Code that refers to the views by their layout IDs, imgUserProfile, txtUserName and txtUserProfileName, cannot find them. The public field names should match those IDs so that callers, and the related community bindings being renamed alongside, use one consistent vocabulary.

Today AvatarItemBinding stores a RoundCircleImageView in avatar, the root ConstraintLayout in rootLayout, and two AppCompatTextViews in nameText and subtitleText. The constructor assigns the first text argument to the name field and the second to the subtitle field. The sibling bindings (ProfileBinding, CommunityFollowBaseBinding, StockFollowItemBinding, TrendingProfileItemBinding) are moving to ID-style names such as imgUserProfile and txtUserDisplayNAme. So this class should follow: avatar becomes imgUserProfile, nameText becomes txtUserName, and subtitleText becomes txtUserProfileName. I'm keeping rootLayout, position and model as they are, and the constructor signature does not change.

This is a rename only, not a behaviour change. The catch is that the two text views share a type, so a swapped assignment would still compile. I have to keep the first argument going to txtUserName and the second to txtUserProfileName. I'll leave the existing comment as it is, since it still says which is which. The class doc wording changes along with it. Every caller that reads avatar, nameText or subtitleText, probably the adapter and the concrete binding implementation, needs updating, and I still need to check for them. A test should construct the binding and assert that each field holds the view passed in its constructor slot, especially that the two text views are not swapped.